Distances in metres are passed around as doubles, so the helpers that split them into kilometres and metres give fractional results. kilometers returns fractions like 1.5 km where the whole-kilometre count is wanted. Distances should be handled as whole metres, and every helper should return whole-number parts.

Right now kilometers takes a double and returns meters / 1000 as a double, so 1500 metres becomes 1.5. Its doc says "the distance in kilometres", but it is grouped under "parts of a distance" beside kmPart and metersPart. Those two also take doubles and cast to int after dividing or taking the remainder. So fractional metres get silently truncated, and a fractional input to metersPart can cast away a sub-metre remainder. Distances in this code are really whole metres, so I'm switching all three to take int. With int arithmetic, / and % truncate on their own and the casts go away.

kilometers becomes the same as kmPart: it returns whole kilometres, and I'm updating its doc to match. That changes behaviour for any caller that expected 1.5. Every call site of these three helpers needs a look, probably with conversions where callers still hold doubles. Negative distances truncate toward zero, and the remainder keeps the sign. A test should pin 1500 to 1 km and 500 m, 999 to 0 and 999, and exactly 1000 to 1 and 0.